Pulling to refresh a section list on the home screen causes two problems. The sponsored row gets copied to the top of the list along with the genuinely new items. Paging also starts over: after the refresh, scrolling down asks for page 2 again even when more pages are already shown. A refresh should put only the new news on top, leave the sponsored row where it is, and keep paging from after the last page shown.

Today UpdateListItems saves the adapter's rows into oldList and calls loadInfo.resetPage(). It then fetches newList, and checkForUpdatedNews inserts at index 0 every item in newList that isNewer than the current first row. The sponsored row probably passes isNewer, so it gets copied to the top even though it already has a fixed place. I skip any item whose id is Item.sponsoredRowID in that loop. I do this instead of removing the row from newList first, because newList is probably also used when the list is replaced wholesale. The reset page number also lingers. The next scroll loads page 2 again, which duplicates what is already shown.

I record loadInfo.getPage() before resetting and restore it in onPostExecute by calling nextPage() until the page is back where it was. I call nextPage rather than a setter because it is probably LoadInfo's only way to advance. There is one exception. If the refresh replaced the rows with page 1, the reset is correct. I detect that case when newList is non-null and the adapter holds no more rows than newList. When newList is null (a failed load), the restore still applies. The test should remove the first row, pull to refresh, check that only the first news item returns to the top, check that the sponsored row stays third, and check that the next scroll loads the page after the two already shown.